The secondary login-accept request will no longer fit the shared login request base. The base class is moving to take the phone's settings object in place of the old device-info type, and to apply server timeouts differently. This request should match the primary login path so the login code builds and behaves consistently.

Right now SecondaryLoginAcceptRequest takes a DeviceInfo and passes it to super. The LoginRequest constructor is moving to PhoneSettings, and SessionManager's deviceInfo field is being retyped to PhoneSettings too, so the constructor parameter has to change type to match. I keep the parameter name deviceInfo because LoginRequest still uses that name. On an "Accepted" status it calls storeSession with batteryThreshold, retryCount and maxAttempts. PrimaryLoginRequest is moving to setTimeouts with the same three arguments, so I make the same switch here rather than keeping a second path. That keeps both requests installing a LoginTimeoutPolicy the same way.

The field names on ConnectionConfig look unrelated to timeouts, which is unclear, but I keep the argument order identical to the primary request. setTimeouts reorders its arguments, so batteryThreshold becomes the disconnect timeout, retryCount the response timeout and maxAttempts the retry count. Any other status is still only logged, with no failure reported. A test should check that "Accepted" installs a policy with exactly that mapping and resets secondaryRetries to 0. It should also check that other statuses leave both untouched.